The pay tests press buttons by calling the view's click method directly, which fires the click listener even when a real user could not tap the view (for example, when it is hidden or disabled). The pay-screen tests should interact the way a player does, so they cannot pass on behaviour no player could actually trigger.

In the test for the old pay platform, typedAmountOpensThePayWayScreen presses button_pay three times with performClick: with no amount, after typing "6000", and after typing "10". The first two presses are expected to start nothing, and the third should start the pay-way screen for result with request code 1008. performClick runs the listener whatever the view's state. So if the screen blocks bad amounts by disabling or hiding the button, rather than by rejecting them in the listener, the two null checks prove little. I want every press to go through one shared tap helper on the existing StandIn class. That helper should probably refuse, or treat as a no-op, a view a user could not tap. I prefer that over adding enabled or visible asserts next to each click, which would be easy to forget.

The same swap is needed in the other pay tests, on the pay-way rows, the back button and button_pay. Each of those files except H5PayTest, which already uses StandIn, also needs the StandIn import. In BuyTest I will also open the top-up screen by its visible "充值" label rather than a layout id. The test should pin down that the invalid amounts still start nothing, and that "支付10元" plus request 1008 still hold when the button is pressed as a real tap.